In the approval list, a row's checkbox can show the wrong state after scrolling. Recycled rows keep the previous row's check mark, so the checked state can disagree with what is actually selected. Each row's checkbox should reflect whether every record in its group is currently selected.

Right now the bind code sets `holder.checkBox.setEnabled(!approved)` and, for unapproved rows, attaches a listener that updates `selectedIds`. It never sets the checked state, though. A recycled holder therefore shows whatever check mark the last row left behind. The nearby comment says approved rows drop their listener, but clearing it has to happen before any `setChecked` call. Otherwise restoring the state would fire the old row's listener and change selections for the wrong records.

So I clear the listener, then call `setChecked` with a value derived from `selectedIds`. That value comes from a helper that returns true only when every entry in `getRecordInfoList()` has its parsed `getRecordId()` in the set. An empty group counts as unchecked. `Long.parseLong` assumes the ids are numeric, which probably matches how the listener adds them, but that is worth confirming. A test should bind a row, select it, rebind the holder to a different row, and check that the checkbox state follows `selectedIds` without changing it.